AddFeedingMutation's variables marshaller and its constructor's null check call opaque single-letter methods (c, a) that don't name what they do. It should write the input object under the "input" variable name through the input's own marshaller, and use a readable null-check helper, matching the other mutation classes.

Right now the constructor guards its argument with Utils.a(input, "input == null"). The Variables marshaller passes the result of input.a() to inputFieldWriter.c(...). Nothing in that call gives the variable name, even though the operation declares $input, and the single-letter names hide what happens. The fix is to write the object explicitly with writeObject("input", input.marshaller()). That call can throw IOException, so marshal has to declare throws IOException, and the file needs the java.io.IOException import. The null check becomes Utils.checkNotNull and keeps the same "input == null" message.

I'm applying the same rewrite to the pumping, nappy and sleep-data mutations so every class uses one API, though UpdateSleepDataMutation still calls fragments.sleepData.a().a(responseWriter). A test should serialize the variables and confirm the input object appears under the key "input". It should also confirm that passing null still fails with "input == null".